The business interface in ru.welvatec.general is named generalLogic. The lowercase first letter breaks Java naming conventions and stands out next to Utility and UtilityCore. It should be renamed GeneralLogic, and every bean that injects it should keep compiling and working.

SimilarClientsBean imports ru.welvatec.general.generalLogic and injects it through a plain @EJB field called ejbGeneralLogic. Many other beans do the same: CollectionDayFinish, PskIpotekaUpdaterControllerBean, AmlPaymentServiceBean, PbServiceBean, the scenario beans and others. The type name is the only problem. I'm renaming the type itself, not adding an alias or a wrapper interface, because a second name would leave the old spelling in use. A pure rename is mechanical, and I can keep the field name ejbGeneralLogic so no method bodies change.

Every import and field declaration has to switch to GeneralLogic, including in files I'm not touching here. The source file needs to be renamed to match. I should probably check whether its implementing bean's name or mapping relies on the old type name, because these @EJB fields have no beanName, so injection is resolved by type. A case-only rename can also trip up case-insensitive filesystems in version control. The check is a full build, plus a deployment that confirms each ejbGeneralLogic field still gets injected.